The overlay-permission handling in the detail screen relies on bare magic numbers: it checks the API level against a raw 23 in several places and tests the activity result against a raw 0. A reader has to know that 23 means Marshmallow and 0 means a cancelled result. The empty-rating branch also declares a throwaway local just to pass zero to the rating bar. I want these spots to read plainly, using the platform's named values, with no change in behaviour. That way future edits to the permission flow are less error-prone.

Right now the permission flow in DetailActivity checks `Build.VERSION.SDK_INT >= 23` in three places: the first-time hint, the repeat path that opens the settings screen with request code 1234, and the branch in the result handler. The result handler also tests `resultCode == 0`, with a comment explaining that 0 equals RESULT_CANCELED. In the else branch of the rating display, a local `rating_number` of 0.0 is created only to be cast to float and passed to `setRating`. None of this is wrong, but the meaning lives in comments and in memory rather than in the code.

I'll swap 23 for `Build.VERSION_CODES.M`, which is the same value, so all three `>= 23` checks keep exactly their current behaviour. I'll also compare `resultCode` against `RESULT_CANCELED`. It is inherited by the activity and also equals 0, so that branch behaves the same too. The comment above it should then describe what the settings screen returns, not translate a number. In the rating else branch I'll pass 0 directly to `setRating` and drop the throwaway local. The text still shows "0" and the bar still ends up at zero. I considered pulling the repeated permission block into a helper, but that is a larger restructuring than this cleanup calls for. I'll keep the log calls and branch structure as they are.

Because every replacement evaluates to the same value, there is no new edge case. Devices below M still skip the overlay check, and a non-cancelled result still falls through as before. Other files in the project probably carry the same magic numbers and are worth a look, but this file stands on its own. A test here would only need to confirm that the overlay path is still taken on API 23 and up, and that a cancelled result still re-reads the permission.